ClientTokenUseCase is meant to send the forgot-username email, but today it requests a client-credentials token from the auth service, treating the username as client_id and the Keycloak secret as client_secret. Users asking to recover their username therefore never get an email. It should trigger the forgot-username email for the identifier the caller supplies.

Right now createCompletable calls authService.clientCredentialsToken with realm "platform", client_id set to params.username and client_secret set to params.keyCloakSecret. It then completes through ResponseCompletableMapper(repository). That is a token request, not the forgot-username flow, so no email ever goes out. The sibling ClientTokenCompletableUseCase has the same problem with clientToken, and it is being moved to sendResetPasswordEmail at the same time. I am moving this one to loginService.sendForgotUsernameEmail, with realm "platform". The username becomes the path identifier and keyCloakSecret becomes clientSecret, keeping the values the caller already passes.

The new call probably returns a Single of Response<Unit>. ResponseCompletableMapper now takes a mode argument, and I pass 0. It needs a cast to an rxjava Function from Response<Unit> to Completable so flatMapCompletable type-checks. That needs the Function import, aliased, and the retrofit Response import. I should check that mode 0 gives the intended completion behaviour for a Unit response. A test should pin down that sendForgotUsernameEmail is called with realm "platform" and the identifier and secret taken from params, and that the Completable follows the mapper's outcome.